The Livebox detection code still reads like Java. It calls explicit setter methods such as setLiveboxType and setMacAddress on the detection result, where idiomatic Kotlin would assign the property. This style is now being cleaned up across the library, including the ILivebox interface and the other detection methods. The firmware-based detection for step 4, 5 and 6 firmware should follow the same idiomatic property style. It must keep exactly the same detection outcomes for every firmware prefix and gateway name it recognises today, so nothing callers depend on changes.

This detection method looks at the firmware string and the gateway identifier `gw` to pick a LiveboxType. Firmware starting with "4." combines with a `gw` containing "_lbv3" or equal to "zte-h368n" to give LIVEBOX_3_STEP_4. "sagem_ftthv2" and "zte_h202n" give LIVEBOX_2_STEP_4, and "sagem_fast5310" gives FUNBOX_1. The "5." branch maps the same way to the step 5 types, except that only "_lbv3" gives LIVEBOX_3_STEP_5, and uses "sagem-fast5350" for FUNBOX_2_STEP_5. The "6." branch needs no hardware check and sets FUNBOX_2_STEP_6. Every branch stores its result through a call to `detectionResult.setLiveboxType(...)`.

The sibling method LiveboxWithOpenedDeviceInfoDetectionMethod is moving to plain property assignment on the result, `liveboxType = ...` and `macAddress = ...`. This file should match it, so I replace each setter call with an assignment to `liveboxType`. I'm not adding a custom setter or a helper here. The other file treats `liveboxType` as an assignable property, and any extra logic would break the purely mechanical nature of this cleanup. The detection result class probably needs a matching look to make sure `liveboxType` is a public `var` with no custom setter side effects that the old method call relied on. The project has to compile either way.

Edge cases stay exactly as they are. I leave the conditions, comparison strings, case sensitivity (`contains` versus `equals` with `ignoreCase = true`) and the null guard on `gw` untouched. A null `gw`, or an unmatched one, must still leave the type unset under "4." or "5.". A test should feed each firmware prefix with each recognised gateway name and assert the resulting LiveboxType. It should also pin down that a "6." firmware gives FUNBOX_2_STEP_6 no matter what the gateway is, and that an unknown or null gateway under "4." or "5." sets nothing.